The reader classes in com.evernote.messages2 are built against two different protocol packages, com.evernote.wire and com.evernote.rpc, each with its own ClientException. They should all use the single com.evernote.thrift protocol and TException, so the readers share one consistent API.

ServiceRefsReaderV2 imports TField, TProtocol and TProtocolUtil from com.evernote.wire.protocol, and its read method declares ClientException from com.evernote.wire. Some sibling classes use the same types from com.evernote.rpc instead. The target is com.evernote.thrift for both the protocol types and the exception. The body of read, which loops over fields until the stop field, probably needs no edits as long as the thrift types keep the same method names (readStructBegin, readFieldBegin, skip). I plan to swap the imports and change the throws clause to TException rather than add adapters or wrappers that would keep both stacks alive.

Other classes have to move at the same time. ServiceRefsReader, TimedResourceBundle, SearchResultBundle, NoteDataBundle, TeamStarterPackRequest and RealTimeRequest need the same import and throws changes. The writers also cast to TProtocolWriter to emit the stop byte, and that cast becomes TBinaryProtocol. Callers that catch ClientException still need a look. A test should check that reading a struct through the thrift protocol still leaves absent fields null, and that a repeated id replaces the earlier object.